The key provider for the frame-flag dialog's view model relies on an interface and helper with unclear names, so its purpose is hard to follow. It should act as a standard injectable provider that returns the view model key and rejects a null key.

Today `FrameFlagViewModelKeyProvider` implements `oo0o0Oo`. Its static `getViewModelKey()` reads the class name from `FrameFlagViewModelNames.getViewModelClassName()`, passes it to `OooO_2.OooO0Oo`, and returns it. It is unclear what that helper checks, so the intent is hidden. The class also offers no instance method that an injection graph could call.

I'll make the class implement `javax.inject.Provider`, with `get()` returning `String`. `get()` delegates to `getViewModelKey()`, so the instance path and the static path always give the same value. For the guard I'll use Dagger's `Preconditions.checkNotNullFromProvides`, the usual check for a value that comes from a provider. It states the non-null intent, and a null class name then fails right away instead of passing through as a key.

Anything that referenced the old interface type probably needs a look. A test should check that `get()`, `getViewModelKey()` and `FrameFlagViewModelNames.getViewModelClassName()` all agree.